The player position-and-look packet is the odd one out among our packets: it does not implement the shared packet contract with the common handler type, so it cannot be read from or written to a buffer, or dispatched to the handler, the way the other packets are. It should serialize yaw, pitch, the ground flag and the coordinates, and hand itself to the handler. Its constructor doc also wrongly says the argument order differs from the field order, and should be corrected.

Right now `PlayerPosLookPacket` extends `Packet<PlayerPosLookPacket>`. That is typed on itself, not on a handler, and it has no buffer read or write. Every other packet being moved over now implements `Packet<PacketHandler>`, using `lol.PacketHandler`. Each one provides `readPacketData`, `writePacketData` and a `processPacket` that calls `handler.handle(this)`. I'll make this class implement the same interface, not keep a special base class, so the handler and the pipeline can treat it like the rest. The packet already sits in `lol` next to `PacketHandler`, so it only needs to import `Packet` and `PacketBuffer` from `model`. I still need to check that `PacketHandler` has a `handle(PlayerPosLookPacket)` overload, and add one if it doesn't, or `processPacket` won't compile. I also need to check how the pipeline creates instances before reading. Some packets have a no-argument constructor, and I should confirm whether this one needs it.

For the wire order I'll use the constructor argument order: yaw and pitch as floats, then the ground flag as a boolean, then x, y, z as doubles. Read must mirror write exactly, because a swap would quietly shift every later field. The doc comment claims the arguments differ from the field order. It's wrong: the fields also run yaw, pitch, ground flag, x, y, z. Only the assignments in the constructor run in a different sequence, so I'll fix the wording.

A test should write a packet with distinct values and read it into a fresh instance. Every field should survive exactly, including both states of `onGround`. A second test should check that `processPacket` reaches the handler's overload for this packet.